The share listeners on the video play screen no longer line up with the activity they call into. They go through a download-store field and a replay helper under names that don't match what the activity and its other callers now use. They also build the store-link text through an unclear helper. The generic chooser share button should check whether the video is downloaded. It should share the saved file with the store link when it is, and fall back to the activity's pause-and-schedule path (action 4) when it isn't. All of this should use the names the rest of the screen uses.

Today onAnimationEnd in the generic share listener checks favoritesStore.isDownloaded on the activity. If the video is downloaded, it builds a FileProvider share intent for Downloads/Video Status/<videoId>VID.mp4. It starts the store-link text with androidx.activity.result.a_2.a and passes that builder to VideoPlayExtras.appendPackageExtra under the TEXT key. Otherwise it calls Video_Play_Activity.replayAfterDelay with 4. The activity's download database is now reached as mDb, and the fallback is called pauseAndSchedule, so this listener has to follow. The helper call is only an unclear way of starting a StringBuilder with the store prefix, so I'll construct the StringBuilder directly. That gives the same initial contents with no odd dependency.

The WhatsApp, Instagram, Facebook and share-animation listeners and VideoShareRunnable need the same renames, and the Javadoc mentions of replayAfterDelay should be updated too. Action code 4 must stay 4, because it selects the plain chooser in the runnable. The file path and the authority passed to getUriForFile stay unchanged. A test should pin two things. A downloaded id must produce a chooser titled "Share via" whose TEXT extra starts with the store prefix. An id that isn't downloaded must call pauseAndSchedule with 4.